Across the SDK adapter classes, local variables carry vague names: `rj`, `uj`, `j`, `tmp`, `param`. A literal `4` also stands in for the back-key code. This makes the login, logout and analytics handlers hard to read and easy to misread when they are compared between SDKs. The aim is to give these locals names that say what they hold and to use the named key constant. Runtime behaviour must not change: same callbacks, same payloads, same keys, same order.

In this class, `onLoginSuccess` builds a `JSONObject` called `rj` with "Uid", "Tstamp" and "Sign", then passes it to `DoCallBack("Login", true, ...)`. `_log` reads an app config value into `tmp`, splits it on commas and calls `eventCount108_1(arr[1], new Bundle(), arr[0])`. `onKeyDown` compares `keycode == 4`, and the comment explains that 4 means back. None of this is broken. The names just give no hint of what they hold. The same `rj` and `tmp` pattern repeats in the FengQu, ShouQu, TanWan and Kr adapters, so a single naming pass across all of them keeps the adapters consistent. It is a purely mechanical job.

I will rename `rj` to `json` and `tmp` to `configValue`. I will also replace `4` with `KeyEvent.KEYCODE_BACK`. That constant matches the old literal, and `KeyEvent` is already in scope because it is the parameter type. This lets the comment drop its "4 is back" explanation. Renaming is the whole change. The existing comments describe real behaviour that I am deliberately leaving alone: the catch block sends "Login" false and then falls through to "Login" true, and `_log` throws when the config value has no comma. Fixing those would change what callers observe, so they belong in a separate piece of work.

In the other adapters the same care applies. In TanWan, the `onClick` parameter `dialog` shadows the local `dialog`, so I will rename the builder local to `builder`. In ShengShi_New the temporary `param` can be inlined. Before finishing I should look for any other uses of the renamed locals within each scope. Tests should pin that the login payloads keep the same keys and callback names, and that the back key still opens the exit dialog.